When something in the app asks to go to the New or Popular tab (for example Saved's new-theme button), the Home screen may come up, but it does not switch to the tab that was asked for. Home should open on the named tab, so the request lands where the user expects.

Home's tabs fragment already switches between tabs through showAllNewFragment and showPopularFragment. It also shows or hides the tab strip on scroll. But it does not react to a ChangeTab event. MainActivity is being taught to map each tab to the screen that holds it. When the screen is not already on top, it closes back to the MAIN layer, displays the screen, and re-posts the event once the fragment is attached. That only helps if Home itself listens for the event and picks the tab. Having the activity reach into the fragment would couple them. Letting the screen take the event keeps the same pattern Saved uses for the theme it is handed.

The handler compares event.position with Tab.NEW_TAB and Tab.TOP_TAB and calls the matching show method. Other positions, such as the local, custom and category tabs, belong to other screens, so it ignores them. I still need to check that the annotation I use is the one the bus actually delivers to, and that HomeTabsFragment is registered with the bus while attached. A test should post a ChangeTab naming the top tab from another screen, then assert that Home is on top and the popular fragment is the one showing.